After the topic list is refreshed, the event banner at the top can appear twice, because topics carried over from an earlier load still hold the old event entry when the new one is put at the front. Each refresh should show exactly one event header.

Right now, two code paths put pendingEventTopic into the adapter's topic list at index 0 and then call notifyDataSetChanged. One path runs when the topic list loads. The other runs when the event data arrives and hasSecretList is true. Neither path clears the previous event entry first. If the adapter's topics still hold an event topic from an earlier refresh, a second one gets stacked in front of it. The existing comment already says removeEventHeader takes the header out from that same index 0.

The smallest fix is to call removeEventHeader just before each insert. Then the list holds at most one header no matter which callback runs first or how often a refresh happens. Building that deduplication into each insert site separately would repeat logic that already exists. I still need to check that removeEventHeader does nothing harmful when index 0 holds an ordinary topic and not an event, probably by checking the item's type. A test should refresh twice with an event and assert that exactly one event topic sits at position 0.